The fingerprint login path still builds its request with the old client-info helper and sends it through the old send call. Every other login and request screen has moved on. This path should produce the same device info suffix and go through the same send-or-queue behaviour, so that fingerprint logins don't differ from password logins.

The callback in FingerprintAuthCallback2 builds a semicolon-joined message. It starts with NOTIFICATION_ON or NOTIFICATION_OFF, then the trimmed username and password taken from parts, then AppUtils2.getClientInfo(). It passes that message to AppUtils2.sendRequest with true, false. The progress bar is hidden only when the call returns false. The password login in Login now builds the same shape of message but ends it with buildDeviceInfoCodeSemicolon() and sends it with sendOrQueueRequest. I want the fingerprint path to match that exactly, so the server sees one format however the user authenticates.

I keep both notification branches and the boolean arguments unchanged. I only swap the suffix helper and the send call. The false-return handling stays the same, so the progress bar logic is untouched. The comment still names sendRequest and probably wants updating. I should check whether getClientInfo or sendRequest has any remaining callers. A test should pin down that the fingerprint message matches the password-login message for the same credentials and notification state.